Tapping a push notification can fail to open the app. This happens when the notification has no extras and opens MainActivity, and when the user is logged out and is sent to LoginActivity. Tapping a notification should always bring up the right screen.

In onNotifyMessageOpened, MyReceiver calls context.startActivity with a plain Intent for MainActivity when message.notificationExtras is empty. Later, when type is nonzero and AuthManager.getAuth() returns null, it does the same for LoginActivity. The context passed to a JPushMessageReceiver is a receiver or application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So on these paths the launch probably throws or silently does nothing. The intents started after the switch on type probably need the same check.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents where they are built. I could route every launch through a shared helper, but two call sites don't justify it. A test should tap a notification with no extras while the app is killed and confirm MainActivity opens, then do the same while logged out and confirm LoginActivity opens.